The job detail tests only check the data behind a job's activity row. They never check what the row actually displays. The navigation test also taps the Waze way without checking that the sheet shows its title and names that way. A row could bind the right item and still show blank text, and these tests would not notice. The tests should confirm that the activity row shows the message and the user, and that the navigation sheet shows its title and the Waze way.

Right now the activity test lays out the rows, takes the ActivityItemBinding of the first row, and asserts only that its item's activity message is "Job #1 Boiler pressure drop created". That proves the adapter gave the binding the right JobActivity, but not that textMessage or textUser shows anything. The binding implementation sets those views from the item in setItem, so the visible text is what should be pinned. I plan to read textMessage and compare it to the same literal. I'll also read textUser and compare it to the item's getUsername(), and assert the username is not empty, so a blank name on both sides can't pass as a match. Comparing against the item rather than a hard-coded name keeps the test independent of which user the backend returns.

In the Waze test, the code currently grabs the dialog view and clicks FOURTH_ROW in one step. I'll keep the sheet view in a local, then check that LABEL shows StartFlow.text("navigationTitle") and that FOURTH_ROW holds the "navigationWaze" text. For that I'll reuse the NewNoteJobTest.has helper, which probably searches a view tree for the text. Then I'll click FOURTH_ROW and keep the existing check on the Waze URL. This makes sure the row being tapped really is Waze and not just a row at that position. The employee picker test gets the same treatment in its own file.